After logging out from the person screen, the login screen immediately signs the user back in if "自动登录" (auto-login) was ticked. Logging out should leave the user on the login screen with remembered credentials filled in, waiting for them to act.

Right now clearUserInfoIncludeRefreshToken calls clearUserInfo and then blanks the "refreshToken" preference. It leaves the auto-login flag alone. The login screen probably reads that flag on start and signs in again straight away with the remembered username and password, so logging out has no lasting effect. I want logout to switch auto-login off while keeping "remember password". That way the fields still fill in, but nothing submits until the user acts. I put this here instead of in the logout click handler because this method is already the "full sign-out" variant. Plain clearUserInfo keeps session bits on purpose, so I leave it untouched. The key is read through activity.getString(R.string.cb_autoLogin), which needs the R import. I still need to confirm that this string's value matches the key the login activity reads, and the test suggests it is "autoLogin".

In the test I start signed in with rememberUserInfo, autoLogin, username and password all set. Then I run the logout dialog and build CoalLoginActivity. I assert that the password is filled in, that cb_login_auto is unchecked, and that the login activity is not finishing.